The ECG result report screen no longer compiles now that view lookups in the project's Android/Kotlin setup are typed as possibly returning nothing. The fragment that shows the analysis text and highlights the heart-rate and breathing-rate markers writes straight to the looked-up text views, and the compiler now rejects those writes. We need the report fragment to build again without changing what it shows. The same analysis text and the same single highlighted marker per heart-rate and breathing band must appear. Until then the app cannot be built.

The report fragment looks up its widgets on every use with `view!!.findViewById<TextView>(...)` and then sets `isEnabled` or `text` directly on the result. `makeBreathUnEnable` clears the three breath markers and `makeProgressUnEnable` clears the four heart-rate markers. Each branch then enables exactly one of them. The heart-rate bands are below 55, 55..59, 60..100, and everything else. The breath bands are below 12, 12..24, and everything else. The analysis string built from the symptom suggestions is written into `tv_analyse` the same way.

The cause is probably the updated SDK. `findViewById` there is a generic method marked as nullable, so Kotlin sees `TextView?` and not a platform type. A member assignment on that value is a compile error. The `!!` on `view` only covers the fragment's nullable root view, not the lookup result. The other touched fragments show the same pattern. `RecordFragment` also has to change its old non-generic `view.findViewById(...) as X` casts to `view!!.findViewById<View>(...) as X`. In `BlueSearchFragment`, the `iv_progress` calls get the same assertion.

I could use safe calls (`?.isEnabled = false`), but that would silently skip a marker if the layout ever lost an id. The screen would then show no band highlighted instead of failing. `requireView()` or caching the views in fields would be a larger rewrite of this class than the build fix needs. So I add a non-null assertion on each lookup result. That keeps the old fail-fast behaviour: a missing view still crashes immediately at the same place. The places that already use `view?.findViewById(...)` followed by `?.let` compile as they are, so I leave them alone. The branching logic and thresholds stay exactly as they are.

I need to watch the shadowing. Inside the `ecgval` blocks a local `val view` holds the rhythm or breath text view, which is why the marker calls go through `this.view!!`. I keep the `this.` so they still reach the fragment's root view and not the local TextView. The new assertion goes on the lookup result, not on the receiver. These methods run while the fragment has a view, and `this.view!!` already assumed that, so the added `!!` introduces no new crash path beyond a missing id.

Elsewhere, `RecordFragment` currently builds its heart animator in `initView`. That probably runs before `getView()` returns the inflated layout, so `view!!` there would throw. I move the `heartAnimator()` call to the start of `initData`, where the view exists. `DxEcg2ResultActivity` needs an explicit `CommonTitleView` cast on its title lookup. Other files likely hit the same compile error and still need a pass.

A test should pin the visible result rather than the syntax. For representative heart rates on either side of each boundary (54, 55, 59, 60, 100, 101), exactly the matching marker among `tv_progress_1` to `tv_progress_4` should be enabled and the rest disabled. The same goes for breath rates 11, 12, 24 and 25 against the three breath markers. A zero heart rate or zero breath rate should enable the first marker. `tv_analyse` should carry the assembled suggestion text. Beyond that, the module compiling is itself the main check.